The shared JSON helpers are confusingly named: one overloaded name both parses raw text and maps JSON onto beans, and a second name also does bean mapping. I want a single, consistent vocabulary for these two jobs across the app, so callers read clearly and the shared layer can be tested on its own.

Here the payload string has all its backslashes stripped and is handed to JsonUtils.parseObject. If that returns null, the em_apns_ext value is cut out and parsing is tried again. A non-empty result goes to JsonUtils.parseBean for EMMessagePayloadBean inside a try that logs through LogUtils.error. Elsewhere, parseObject is also the name for mapping a JSONObject onto a class, as with RecoBean in BasicsHttpClient. So the same name does two different jobs, and parseBean is a third name for one of them. I am settling on parse for text-to-JSONObject and toBean for JSONObject-to-bean, and updating every caller, including DetectingActivity and BasicsHttpClient.

This file depends on parse returning null for bad input, because both the retry and the later null check rely on it. I need to confirm the renamed method still returns null and does not throw. toBean may throw, for example UnsupportedTypeException when a field has the wrong type. The existing catch of Exception still covers that. A test should check that toBean maps nested beans and lists, rejects a value of the wrong type, and converts numeric strings.